StarUserListAdapter types its click listener with an unclear name, b_2 from t.r, and other adapters and presenters do the same. Readers cannot tell what the callback is. The listener should use the readable RxJava callback type, with behaviour unchanged, so the adapter is easy to read and consistent with the rest of the code.

The adapter keeps an itemClickListener typed as b_2<Integer> and exposes it through setItemClickListener. The javadoc says it may be null, and then button clicks are ignored. The name b_2 tells a reader nothing. From how it is used elsewhere, a one-argument callback that takes a position, it is probably RxJava's Action1. I would rather switch the import to rx.functions.Action1 and use Action1<Integer> for both the field and the setter parameter than wrap b_2 in a new interface of my own. That keeps the type everyone already knows and adds no extra layer.

The null handling and call sites inside the adapter should stay as they are. Callers that pass lambdas still compile, because the shape is the same single-argument void callback. Callers that name b_2 explicitly still need a look. The same rename is happening in GiftUserListAdapter, RecommendFollowAdapter, RecommendGroupAdapter and AdminAccountPresenter, so the types stay consistent across them. A test should check that a set listener receives the clicked position and that a null listener lets clicks pass without a crash.